In BookFragment's pager adapter, the property that tracks the page on screen is called `currentFragment`, but it holds a WebView, not a fragment. This misleads anyone reading the code or writing tests against it. Rename it so the name matches what it holds. Tidy up similarly confusing names nearby as well.

BookPagerAdapter keeps the visible page in `currentFragment`, typed `WebView?`. `setPrimaryItem` casts the pager object to WebView and stores it there. The find, selection and history calls then act on that page. The name suggests a Fragment, which it never is. I'm renaming it to `currentWebView`, not changing its type or how it is tracked, because the stored value is right and only the label is wrong. While I'm in this class I'll fix other unclear names too. The local `apache` becomes `app`. A doubled pair of parentheses around the repository argument goes. The bare `0xff` mask in `onTouch` becomes `MotionEvent.ACTION_MASK`, and its comment is updated to match.

Every reference to the old property has to follow the rename. That includes the `page()` helper in ReaderScreenTest, which reads the adapter's current page. Other callers in the project probably need the same update, so I'll search for any I missed. Nothing should behave differently after this. The existing reader tests that go through `page()` and `html()` should keep passing and are enough to check that.